When a page feed has nothing to show, the "no feed" dialog's title displays raw HTML markup (literal sup and small tags around "TM") next to "Sliding Social". The title should render as the product name with a small superscript trademark mark, as intended.

In PagesFeedFragment, the empty-feed path builds an AlertDialog and passes setTitle a plain String concatenated from "Sliding Social" plus sup, small and TM tags. AlertDialog.Builder treats that as literal text, so the user sees the markup itself. The intent is obviously a styled superscript "TM". I'll wrap the same string in Html.fromHtml so the title becomes a Spanned CharSequence, which setTitle accepts, and import android.text.Html. Html.fromHtml handles sup and small, so nested smalls shrink the mark further. The message, cancelable flag and OK button stay as they are.

Other fragments probably build similar dialogs with the same raw string, so the group and Facebook feeds need a look for the same bug. A test should open a page feed with no posts, catch the latest dialog, and assert that its title text reads "Sliding SocialTM" with no angle-bracket tags left in it.